In ColoringState, pruning the alive set never triggers propagation correctly. The "old" snapshot taken before pruning is the same object as aliveSet, so it always looks unchanged. Propagation then runs in the wrong case, and propagate and costOfIndex never see the real before/after difference. Propagation should run only when pruning actually removes members, and should receive the pre-pruning set.

In the pruning branch, `old` is assigned `aliveSet` directly, and the comment there admits that it aliases it. After the loop clears bits from aliveSet, `old.equals(aliveSet)` is always true, so the `base = 0x10L` and `propagate(assignments, old, context)` block runs every time. Also, propagate gets an "old" set identical to the current one, so it cannot tell what was removed. costOfIndex has the same aliasing with `oldSet`.

The fix is to snapshot with `new BitSet(aliveSet)` in both places, and to invert the test to `!old.equals(aliveSet)`. With a real copy, the original condition would mean "propagate when nothing changed", which is backwards. I prefer a copy over tracking a removed flag because propagate takes the old set as an argument and probably needs its contents. The early `return 2L` for an empty aliveSet stays ahead of the comparison. A test should cover both cases: a prune that removes bits sets the 0x10 flag and passes propagate the original set, and a prune that removes nothing leaves that flag unset.